AboutUsActivity still reads the language setting through the old PreferenceManager. The rest of the screens are moving to AppPreferences. About Us should pick its Arabic or English HTML from the same preference source as the other screens, so the language shown cannot drift between screens.

AboutUsActivity asks PreferenceManager.getInstance().isArabic whether to load aboutUs.textDataAR or the other text into the WebView. Other screens are switching to AppPreferences.getInstance().isLanguageDefault, including AboutUsFragment, PromotionAdapter, SeatMealAdapter, FilterAdapter and MadaMessageAdapter. If this activity is left alone, it reads a different preference object from the rest, and its language choice could drift. I swap the import and the one condition. The rest stays as it is: the isLanguageDefault branch uses textDataAR, the other branch uses the other text, and null or empty text leaves the WebView untouched.

I am assuming isLanguageDefault means Arabic, the same way the other changed screens treat it. That meaning is worth confirming in AppPreferences. I also need to check that nothing else in this file still calls PreferenceManager, since the import goes away. A test should set the stored language and check that the Arabic HTML loads when isLanguageDefault is true and the English HTML loads otherwise. It should also check that empty text leaves the WebView as it was.